In the cart list, checking and unchecking items goes wrong once rows are recycled while scrolling. Binding a reused row can change the checked state of an item that is no longer on that row, so the selection and whatever depends on it drift from what the user chose. Rows whose item has no usable image URL also keep showing the previous item's picture. Each row should reflect and change only its own item.

In `initializeViews` I call `holder.box.setChecked(...)` from the item's `isChecked()` before attaching a new `OnCheckedChangeListener`. On a recycled row the listener from the earlier bind is still attached at that moment. Its anonymous class captured the earlier `object`, so when `setChecked` changes the state it writes into that old item, then calls `onCheckBoxChecked.onChecked()`. I want the listener to act on whatever item is bound when it fires, not on the item bound when it was made. So I put the current `OrderCartDTO` in the checkbox's tag before calling `setChecked`, and have the listener read it back from `compoundButton.getTag()`. Any listener still attached, old or new, then updates the right item. The plain tag is free here because the checkbox is not a Glide target. Glide keeps its request in an ImageView's plain tag, which is why the evaluate adapter moves to a keyed tag.

The image has the same recycling fault. Glide is called only when `MyTextString.checkStr` accepts the SKU URL, so a row whose URL is rejected keeps the old bitmap. I add `Glide.clear(holder.icon)` for that case, and I do the same in the order-confirm adapter. A test should bind a recycled row to items with different checked states and check that only the newly bound item changes. It should also check that a row with an unusable URL shows no leftover image.